The provider fields and parameters in InboxPresenter_Factory have misleading names. The one that supplies the SchedulerProvider is called sessionProvider, and the one that supplies the BaseView is called apiProvider. Anyone reading the factory, or calling create() or the constructor, has to check the types to learn what each argument really is. That makes it easy to confuse them. I want each provider named for what it supplies, matching the sibling presenter factories that are being brought into line the same way. Behaviour must not change.

InboxPresenter_Factory holds five injected things: a MembersInjector and four providers. Its get() builds a new InboxPresenter from dataProvider, sessionProvider, apiProvider and contextProvider, in that order, and then runs members injection. The types are already right. sessionProvider is a Provider<SchedulerProvider> and apiProvider is a Provider<BaseView>. Only the names are wrong. The Javadoc on the constructor even has to spell out that sessionProvider supplies the SchedulerProvider and apiProvider the BaseView, which shows how misleading the names are. The same kind of drift appears in the other presenter factories. They use serviceProvider, resourceProvider and configProvider for the scheduler, and commonProvider for a CleverTapTracker. So I'm applying one naming rule across them all: schedulerProvider for the scheduler and viewProvider for the view.

The fix is a pure rename, touching the field declarations, the constructor and create() parameters, the assertions, the assignments, the get() call and the Javadoc sentence. I considered leaving the names and relying on the Javadoc, but that puts the burden on every reader. I also considered reordering parameters to "fix" clarity. That would change the positional contract that callers of create() depend on, and the presenter constructor order must stay as it is. Java parameter names don't affect callers, so renaming is free at call sites. The private fields aren't visible outside the class.

The edge case to watch is the argument order in the new InboxPresenter(...) call. It must remain data, scheduler, view, context, so that the renamed fields still line up with the constructor. Swapping two names by mistake would still compile only if the types matched, and here they don't. Even so, I'll keep the order exactly as it is. The assert-based null checks remain as they are, active only with JVM assertions on, and get() still builds a fresh presenter each call.

Beyond this file, the sibling factories get the same treatment. Any remaining factories that use unclear names probably need a look too. A test should confirm that get() passes the scheduler and view from the correctly named providers into the presenter, and that create() yields a working factory. A rename alone shouldn't change any existing test outcome.